In the favorites list adapter, the local variable holding the "drawable/<docType>" lookup string is named deviceType. It has nothing to do with devices, and that misleads anyone reading the icon-lookup code. It should get a name that says what it holds, with no change in behaviour.

In the adapter that binds a favorite row, the icon is found by building "drawable/" plus favorite.getDocType(). That string goes to getResources().getIdentifier with a null type and the package name, which returns 0 when no drawable matches. The string sits in a variable called deviceType, probably left over from copied code. Its comments talk about forest, park, ngs and the null docType case, so the name sends the reader the wrong way. I'll rename it to drawablePath, since it really is a type-qualified resource path.

This is a pure rename inside one method, so only the declaration and its single use in getIdentifier change. Lookup behaviour stays the same, including the resourceId 0 path when there is no match. The same clean-up is going into MultiForestsActivity, FSMapActivity and Weather. No new test is needed beyond the build and existing behaviour staying the same.